Editing or toggling a weekly (periodic) timer from the SPmini timer list wipes the device's other timer settings. Any one-shot timers, the cycle timer and the anti-theft schedule are erased whenever a periodic task is saved, because the request carries them as empty. A user who has both weekly and one-shot timers loses the one-shots just by switching a weekly task on or off. When a periodic task changes, every other timer setting should stay exactly as the device last reported it.

In SpminiTimerListActivity, editPeriodicTask builds an SpminiInfo request and sets periodicTaskList to the caller's modified copy. It fills cycleTimerInfo, timerTaskList and antiTheftTimeInfo with freshly constructed SpminiCycleTimer, an empty BLSP2TimerTaskInfo list and AntiTheftTimeInfo. spminiSetTimerInfo then serialises the whole structure. Every periodic edit therefore tells the device to drop its one-shot timers, cycle timer and anti-theft settings. The method's javadoc describes this as intended, but it is the source of the data loss.

I want to fill those three fields from mControldDevice.getSpminiInfo(), the state the device last reported. That matches how the periodic list is already handled: changes go to a copy, and local state is updated only after the device answers with code 0. Reading the other lists separately or querying the device first would add a round trip and gain nothing. Those fields are passed by reference, but this method does not modify them, so the request just echoes them back. With the change, SpminiCycleTimer and AntiTheftTimeInfo are no longer used in this file and their imports can go. The javadoc needs a rewrite too. If getSpminiInfo() has not been populated yet, this probably breaks, so that path needs a check.

The edit activity changes along with this. Its saveTimeTask now also copies the one-shot list, and it reads one-shot entries from getSpminiInfo().timerTaskList so both screens use the same source. The test should add a periodic task, then add a one-shot one from the same list screen. It should then assert that the periodic count is still n + 1 and the one-shot count went up by one, so neither kind of save wipes the other.